In the colour screen, the gradient and image-background handlers read the current QR options into a local variable called getOptions. The name looks like a getter function rather than a snapshot of the existing options, which makes these blocks harder to read and review. Please give that local a name that says what it holds, in both places, without changing what either handler does.

When the foreground button is selected, both handlers in ColorFragment read QrOptionsHolder.qrOptions into a local, check it for null, and then build new options with createQrVectorOptions. The gradient path copies padding, fourthEyeEnabled and codeShape from it. The image-background path copies only padding and fourthEyeEnabled. The local is named getOptions, which reads like a function call. What it actually holds is the options in effect before the new colour is applied. I'm renaming it to currentOptions in both places. The null check and every property read then say what they mean. The logo, shapes and colour configurers stay exactly as they are.

This is a rename of a local in each block and nothing else. I'm not pulling the shared carry-over into a helper. The two paths copy different sets of fields, so merging them would either change behaviour or need a parameter to keep the difference. That is a larger decision than a naming fix. Whether the image path should also carry codeShape still deserves its own look, but I'm not touching it here. Since the local is scoped to each block, nothing outside this file refers to it. No test needs to change. Existing behaviour of both handlers, including the null case where qrOptions is left untouched, should stay the same.